The controller that reads SMS conversations and messages leaves the database cursors it opens unclosed. Each call to list conversations or read a conversation's messages keeps one cursor open, so repeated use of the edge panel leaks resources. Separately, dictionary definitions that contain a hyphen come out cut short: a definition like "a hot drink made from dark-roasted beans" loses everything after "dark". Every cursor the controller takes from the SMS store should be closed once it has been read, and definitions should keep their full text. Tests should lock both in.

Right now the Controller's reading methods (the conversation page read, readMessageInConverstation and readMessageInConverstationByPage) each query the SMS content provider and walk the cursor, but never call close on it. readMessageInConverstationByPage even returns cursor.getCount() directly, so nothing after the return could close it. The fix there is to read the count into a local, close, then return it. The same close goes at the end of the other methods once their loops finish.

The hard part is proving this in a test. The existing tests only check results. A cursor's closed state can only be checked on the cursor object itself, so I register a small subclass of the SmsStore content provider with Robolectric.setupContentProvider under SmsStore.AUTHORITY. It overrides query to record each cursor it returns. The record is a static list, though Robolectric.setupContentProvider also returns the provider instance it creates. I clear the list at the start of the test so earlier tests cannot leak entries into it. The test sends one SMS from Ann and lists conversations. It reads her messages both ways and checks that paging returns 1. It then asserts that exactly three cursors were handed out and that every one is closed. The count assertion matters. Without it, a flow that never reached the provider would pass with an empty list. It also pins the number of queries this path makes, so a new unclosed query would show up.

For the dictionary, the loader splits each line on "-" and keeps the first two pieces. Any definition with its own hyphen gets truncated. Splitting only at the first hyphen keeps the whole remainder. The existing load test already checks entry 0. I add a check that entry 20's definition reads "a hot drink made from dark-roasted beans". That entry probably has an inner hyphen in the word file. The test keeps expecting 40 words, so lines without a hyphen should still be skipped.

Other pieces move alongside this. The dictionary's loader thread should end after loading instead of looping forever. DatabaseHandler should report failure correctly. The panel click should ignore a stale position. These have no assertion in this file.